The scrolling state in MenuList has misleading names. `pageCount` holds the number of wrapped text lines, and `pageIndex` holds the index of the first visible line. Neither one counts pages. Anyone reading the scroll logic, or checking the fields by name in tests, has to work out that these are line-based values. Rename them so they say what they hold, and keep scrolling behaviour exactly as it is.

Right now `setText` and `reflowText` both lay out the string with a TextPaginator and store `text.getLineCount()` in `pageCount`. `visibleLines` becomes `textHeight / text.getLineHeight()` when the line count reaches that, and otherwise the full count. `scrollUp` lowers `pageIndex` while it is above zero and adds one line height to `scrollOffset`. `scrollDown` raises `pageIndex` only while `pageIndex + visibleLines + 1 <= pageCount` and subtracts one line height. So `pageIndex` is the top visible line and `pageCount` is the total line count. The names come from the paginator idea, not from what the fields hold. I'll rename them to `firstLine` and `lineCount`.

I considered a larger cleanup, such as merging the duplicated layout code in `setText` and `reflowText`, or deriving `scrollOffset` from `firstLine` times the line height. I'm not doing either, so this stays a pure rename with identical comparisons and arithmetic. The bound in `scrollDown` and the zero floor in `scrollUp` stay as they are.

The fields are private, but tests read them by name through reflection via `Phone.field`, so those strings must change too. MenuListTest checks that scrolling down on short text leaves the value at 0. TextPanelTest checks it reaches 2 after two DOWN presses and drops back to 1 after UP. Both should pass unchanged apart from the field name. Any other reflective lookup of `pageIndex` or `pageCount` elsewhere in the project probably needs a search too.